When online voice playback fails because the audio source can't be set, or when the same card position is requested twice, the media player that gets dropped is never released. These leaked players keep native resources, so the voice observer should release them.

Right now the observer builds a MatchVoicePlayer and calls setDataSource on its player. If that throws an IOException, the exception propagates and the player is never stored in mediaPlayers, so nothing ever releases it. It leaks. Later, when a second request for the same position comes in, the code simply overwrites mediaPlayers[position], and the old player is dropped without being released. Both cases strand MediaPlayer instances that hold native resources.

I'll catch IOException around setDataSource, release that player, and rethrow. That keeps the current contract that callers see the failure, instead of silently swallowing it. Before storing the new entry I'll call the existing release(position), which I expect frees and removes the previous player for that slot. I still need to check that it tolerates a missing entry and doesn't touch state the new player depends on. Calling it after setDataSource succeeds means a failed request leaves the previous player running. Tests should check that a throwing setDataSource releases the new player and still throws, and that a repeated position releases the earlier player.